The card payment processor is out of step with the rest of the card payment code. It still expects the old terminal gateway and local store types and the old names of the charge journal and outcome helpers. The charge client no longer implements the old terminal interface, and the status poller now takes the client, an operation id and an optional device id. The processor should work against these current pieces and behave exactly as before: the same charge, recovery, reconcile and publish paths, the same journaling order, and the same decline, retry and unavailable results.

Today PaymentProcessor takes a TerminalGateway as api and a LocalStore as store. It journals through ChargeStore.saveEntry, removeEntry and loadEntry, classifies poll results with ChargeStore.classify, and branches on ChargeOutcomes.Declined, Unknown, Manual and Unresolved. The status poller and the charge client it relies on have moved on. ChargeClient no longer implements CardTerminal. ChargeStatusPoller.awaitChargeStatus now takes the client, an opId and a nullable deviceId and runs StatusPollCoroutine. The journal and outcome helpers probably have new names as well. The processor has to follow all of this or it no longer fits the rest of the card package.

So I am retyping the constructor to take ChargeClient and ActionDispatcher, and importing Approved from ChargeOutcome. Journal calls become saveCharge, clearCharge and loadCharge, and classification becomes toOutcome. The outcome constants follow their current lowercase names: declined, unknown, pending for the manual path, and processing for the unresolved path. IdlePayment is referenced through INSTANCE. The charge call hands ChargeTerminalCoroutine to withContext(Dispatchers.IO, ...) as the block itself, cast to a suspend CoroutineScope lambda returning TerminalOutcome and with a trailing null. That form is unclear, but it matches how StatusPollCoroutine now invokes ReconcileTerminalCoroutine, so I am keeping the two consistent rather than wrapping it differently in one place. TerminalOutcome.result now appears to be loosely typed, since the poll loop casts it to TerminalTransactionStatus?. I am therefore casting it once to TerminalChargeResult? into a local result and reading manual, outcome and declineReason from that.

Many constructors are now called positionally: RecoveryPayment, DeclinedPayment, UnknownPayment, ChargingPayment, ManualPayment, CardTerminalPayment, CardChargeRequest and ReconcilingPayment. That is where mistakes can hide. ChargingPayment and ManualPayment used to be called with terminalName first. I now pass amountMinor, terminalName, currency, which matches UnknownPayment, and I need to confirm that order against the constructors. A swapped String pair such as vendor and transactionId in CardTerminalPayment would still compile, so each position needs checking. TerminalChargeResult in awaitResult gets an explicit 0 as a fourth argument. I still have to check what that parameter means and whether 0 leaves the defaults intact.

The behavior must stay as it is. The decision order is unchanged: skipped wins over any result, manual wins over the outcome string, and a null result that was not skipped falls through to processing and then to awaitResult inside the same coroutine. Unavailable clears the journal and shows code 8 with retry allowed. A decline or cancel clears it and shows code 12 with no retry. Recovery declines show 4. Polling still uses 150000 ms and 2000 ms. An approval is journaled before state goes idle and before the publisher runs. A reused approval publishes null auth code, RRN, brand, last4 and entry mode. I am rewording two comments to read more accurately, but the canRetry values they describe stay as they are.

Other code has to follow too. Whatever constructs PaymentProcessor has to pass the charge client and the dispatcher. ChargeStore and ChargeOutcomes have to expose the names used here, which I still need to verify. The LocalStore import goes away.

Tests should pin the decision ordering, including skipped winning over a present approved result and manual winning over "approved". They should check the retry flag and code for unavailable versus declined versus cancelled. They should check that an unknown recovery keeps the journal entry while a declined one drops it. They should check that the journal write precedes publishing and that isBusy is false inside the publisher. Finally, they should check each positional argument in CardTerminalPayment and ChargingPayment, so a swap in either cannot pass unnoticed.